The coupon league view holder reads its model through Java-style getter calls, such as getImageUrl(), getImgMultiple() and getCardBackGroundColor(). It should read them as Kotlin properties so that it matches how CouponLeagueModel now exposes these values and still compiles.

Today CouponLeagueViewHolder.bind calls data.getImageUrl(), data.getImgMultiple() and data.getCardBackGroundColor(). That is the style of reading a Java class or explicit getter functions. CouponLeagueModel is probably being changed so these values are Kotlin properties. Once that happens, explicit getter calls read poorly, and they break if the properties are no longer reached through those method names. So I switch to data.imageUrl, data.imgMultiple and data.cardBackGroundColor. caption and regionCaption are already read as properties.

Several other holders go the opposite way and move to getImageUrl(). So this is not a blanket rename. Each call site has to follow its own model's shape, and I need to check the related models in this same set of changes. Behaviour stays the same: same image load, same multi-selection drawable, and one color resource resolved through ContextCompat twice, once for each of the two cards. A compile plus a quick visual check of a league row is enough to verify it.